When I open an infographic from my reading list and it isn't the newest infographic, the detail screen doesn't reliably show the one I tapped. It needs to open on that exact infographic, as the page it already has in the infographic pager, so I can still swipe to the others from there. Reading-list entries are meant to bring people back to what they saved. Landing on the wrong infographic, or on nothing at all, defeats that. It should work the same way as opening an article from the reading list.

Today `InfographicDetailActivity` only reads the `item_position` extra, defaulting to -1, and hands it to `InfographicAdapterLoader`. The loader fetches `infographicDao().getAllIds()`, sets `activity.infographic` to `ids[index]` and binds the pager at that same index. The whole screen assumes the caller knows the infographic's position in that id list. The reading list probably doesn't know it, because it holds saved items rather than a slice of the infographics feed. Whatever position it passes (or the -1 default) won't match the tapped entry's place among the infographic ids. The result is either the wrong page or an out-of-range index that the loader's catch turns into `finish()`.

Computing a position inside the reading list would duplicate feed-ordering logic there. I'd rather have the activity accept a `reading_list_id` extra as well. When it is greater than -1, the loader looks the entry up through `readingListDao().getItemById`, takes its `itemId`, and finds that id's index in `ids`. That index becomes the page. It drives both `activity.infographic` and the position passed to `InfographicAdapterBinder`, so the pager lands on the tapped infographic and the neighbouring pages stay swipeable. When the extra is absent, the existing `item_position` path is unchanged. If the saved infographic is no longer among the ids, `indexOf` gives -1 and the lookup throws. That falls into the existing catch and finishes the activity, which is acceptable. The code that launches the activity from the reading list still has to be updated to put `reading_list_id` on the intent.

For the test, I'll generalise the test's `syncNews` into a `syncTab(tabId, kind)` helper so it can load the infographics tab (203, kind 2). Then I'll mark infographic 2102 as saved, click its row ("How the new tram lines run") in the reading list, and start the activity from the resulting intent. The test should wait until `screen.infographic?.id` is 2102 and the pager's `currentItem` is 1, because the pager lists infographics newest first and this one is second.